The static setup of the receive attribute keys, including SkipSaveBody, names types that do not line up with the rest of the project. It describes the payload with kotlin.Unit and holds the lookup results in kotlin.reflect.KClass and KType. Those types do not fit the helpers it calls or the unit type used elsewhere. The keys should describe the project's own unit type so they build cleanly and match the rest of the code.

Right now the static block builds two keys, SkipSaveBody and a second one. For each it asks f5.t_2.a for a class descriptor and f5.t_2.c for a type descriptor, both for kotlin.Unit.class. It stores the results in kotlin.reflect.KClass and KType locals. The rest of the code treats Q4.v_2 as the unit type: other code takes Q4.v_2.a as its unit value and holds type references as f5.y_2. So these keys are probably typed against the wrong class, and the locals may not match what f5.t_2 returns. I'll declare the locals as f5.e_2 and f5.y_2 and pass Q4.v_2.class to both lookups. I'm not touching anything else.

The fallback must stay as it is. If f5.t_2.c throws, the type stays null and K4.a_2 carries only the class. The second key needs exactly the same edit. Other files are being moved onto the same types at the same time, so anything that reads these keys' type info should be checked against Q4.v_2. A test should pin down that SkipSaveBody is named "SkipSaveBody" and that its type info refers to Q4.v_2. It should also cover the case where the type lookup fails and the key still builds.